The sale/donation screen's fragment is very hard to maintain. Its lifecycle callbacks, options-menu handlers and helper calls use one-letter names such as a, e, w, f, l() and u(). From the code alone nobody can tell which method is the start hook, the pause hook or the menu handler. Its comments even point readers at "e()". This screen should read as a plain Android fragment, using the standard framework names and the project's current helper names, as the other fragments now do. Behaviour must stay exactly as it is.

The fragment overrides its lifecycle with methods whose names carry no meaning. a(LayoutInflater, ViewGroup, Bundle) builds the view, creates the progress dialog and starts billing setup. e() shows the offline warning when networkType is 0 and creates billingHelper when it is null. w() clears the touch-outside target. a(Menu, MenuInflater) and a(MenuItem) handle the history menu. Inside these bodies the code calls l(), u(), a(int), b(Bundle) and e(true), and reads HandyApplication.d() and HandyApplication.i(). The comment after billingHelper.dispose() says the null reset lets "e()" rebuild the helper. That only makes sense if you already know e() is onStart.

The fix is to give every override its framework name: onCreateView, onStart, onStop, onPause, onHiddenChanged, setUserVisibleHint, onCreate, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected. The accessors become getActivity(), getView(), getString(...), getLayoutInflater(null) and setHasOptionsMenu(true). Each super call has to follow its method's new name. I also reword the dispose comment so it points at onStart(). The maintenance and report fragments are moving to the same names at the same time, so I'm doing this screen in one consistent pass. Wrapping the odd names in readable private helpers would leave two vocabularies side by side, so I'm not doing that.

A few calls go beyond the fragment API. HandyApplication.d() becomes getDatabase(), which matches the maintenance fragment moving from getDatabaseHelper() to getDatabase(). HandyApplication.i() becomes getAppContext() for the date-format preference lookup. The menu guard switches from getMainActivity().isOptionsMenuHidden() to isDrawerOpen(). I still need to confirm that isDrawerOpen returns true in the same situations the old check did, or the history menu could appear or vanish at the wrong moments. Both showMessage calls, the "Thank you!" after consume and the LOG PURCHASE error, become showDialogMessage. That is probably where BaseBudgetFragment now keeps its message helper, but I'll check that the user still sees the same kind of dialog.

Several things must stay the same. onCreate and onActivityCreated both still call setHasOptionsMenu(true). The offline warning still fires on every onStart while networkType is 0, because networkType is only refreshed when the view is created. The buy button is still hidden when networkType is 0 or the cart is empty. In logPurchase, the transaction still skips setTransactionSuccessful when an exception is thrown. The option-menu handler still calls hapticFeedback2 first and returns super.onOptionsItemSelected for items other than history. onCreate keeps its parameter name outState and setUserVisibleHint keeps menuVisible. Those names are a little misleading, but renaming them isn't needed here.

The main risk in a rename like this is a silent mismatch. If any new name is misspelled or has the wrong signature, @Override should fail the build, which is why each annotation stays in place. The larger worry is that BaseBudgetFragment and the other files that use HandyApplication, MainActivity and the message helper must agree on the new names. I'll look for any remaining callers of d(), i(), showMessage and isOptionsMenuHidden.

For testing, a compile is the first check. Beyond that, a lifecycle test should cover the following. Starting the fragment with networkType 0 shows the internet_is_required message, and a fresh billing helper is built after the old one is disposed. Pausing clears the touch-outside target. With the drawer closed the history menu is inflated, and with it open it is not. Tapping the history item toggles the dialog once. Consuming a purchase writes one sale_history row, shows the thank-you dialog and empties the cart.